Several helpers in the UI utility class misbehave. A method that launches an activity returns false even when the launch succeeds. The spinner gravity setter ignores the gravity it is given. The item-list dialog never shows its list, labels its cancel action as a positive button, and cannot be dismissed with that button when no result callback is passed. The multiline text prompt is configured as a password field. One cancel handler crashes when no callback is given. A layout-based message dialog swaps its title and message. All of these should behave the way their parameters and names promise.

These are independent defects in one utility class, so I'll fix each where it sits. The activity-launching helper calls context.startActivity inside a try and then falls through to return false, so callers can never tell success from failure. Returning true right after startActivity fixes that, and any Throwable still ends at the final false. setGravity(Spinner, int) hard-codes Gravity.CENTER instead of using pGravity, so it should pass pGravity through. The layout dialog builder calls setTitle(pIdMsg) and puts pTitle into the TextView found by pIdTv. Those two arguments are just swapped.

The list dialog needs more care. It builds _list and attaches an item click listener, but it never calls builder.setView(_list), so the dialog has no content. It also registers pNeg through setPositiveButton even though the handler wired later reports OnDialogResult.Type.Negative. I'll set the view and switch to setNegativeButton so the button role matches its meaning. In that negative click handler, the dialog is only dismissed when pResult is non-null and returns true. With a null pResult the button does nothing, so I'll add an else branch that dismisses. The other cancel handler further down dismisses first and then dereferences pResult unguarded, so it gets a null check.

The text-input prompt chooses TYPE_TEXT_VARIATION_PASSWORD for the multiline case, which masks the text and fights multiline entry. For that branch I'll use TYPE_CLASS_TEXT together with NO_SUGGESTIONS and TYPE_TEXT_FLAG_MULTI_LINE. The single-line branch still passes only a flag with no class. It probably needs a look, but I'm leaving it, because the numeric path sets a DigitsKeyListener there and I don't want to widen this change.

Tests should cover these points:
- The launch helper returns true when startActivity succeeds and false when it throws.
- setGravity applies the value it is given.
- The list dialog shows the list and has a negative button that closes the dialog when pResult is null.
- The multiline input type has the class and multiline bits and no password variation.
- The cancel handler tolerates a null callback.
- The layout dialog shows pTitle as the title and pIdMsg in the text view.